The audio helper in the push message handler is called `handAudio` and takes a parameter named `code`. Both names are unclear: the method downloads an audio file, and its argument is the message content. Rename them so the code says what it does. Behavior stays unchanged.

When the message type is "Audio", the handler passes `content` to `handAudio`. That method splits its `code` argument on commas and opens an `HttpURLConnection`. It writes the response through a `FileOutputStream`, then returns the built file path. If an exception is thrown, it falls back to returning the original string. "hand" reads like a typo for "handle", and "code" suggests a status or ID rather than the comma-separated payload it really is. I'm renaming the method to `downloadAudio` and the parameter to `content`, which matches the name at the call site.

This is a pure rename. The split, the fallback value and the `finally` cleanup keep the same logic. The method is private, so the one call in the "Audio" branch is probably the only reference, but I'll search the file to be sure. No test needs new assertions. Existing coverage of the voice path should still return the downloaded file path on success and the original content on failure.